The certificate search screen (证书查询) has no test for what happens when the lookup request fails. On a failed search the loading dialog should close and the user should see the "请求错误" toast instead of a spinner that never goes away. The other screens that load over the network are getting the same coverage. This one should too, so the failure path cannot regress unnoticed.

The existing test in CertificateSearchTest opens CertificateSearchActivity from the home tile and checks the success and empty paths, such as the result layout staying INVISIBLE. Nothing covers the case where the server call errors out. I want a test that makes the `vol_cert` call fail with `server.drop("vol_cert")`, fills in both number fields, taps the search button, and lets things settle. It should then assert that the loading dialog is no longer showing and that the latest toast reads "请求错误". Whether the activity's failure callback already dismisses the dialog and toasts is something this test will reveal. If it doesn't, that code needs a look as well.

Finding the right dialog is the awkward part. Robolectric's `ShadowDialog.getLatestDialog()` is unreliable here because the home tab's 定位失败 alert may have been shown after the loading dialog. So I'll walk `ShadowDialog.getShownDialogs()` backwards to the most recent one that contains `R.id.id_tv_loadingmsg`. That identifies the loading dialog by its content rather than by its position. The same small `loading()` helper is going into the About, article, volunteer-ABC and home tests. I'll keep a private copy per class for now rather than move it into AppTestBase, which keeps each test file self-contained. The imports this needs are Dialog, ShadowDialog, List, and `assertFalse`.